ProgressButton reads its custom XML attributes by hard-coded position (0, 1, 2) and depends on a comment to explain them. That breaks silently if the styleable's attribute order changes, and it makes the code hard to read. The theme, picture and progress drawable should be read reliably by what they are.

Today the constructor gets a TypedArray for R.styleable.ProgressButton and calls getInt(0, …) for the theme, then getResourceId(1, …) for the picture and getResourceId(2, …) for the progress drawable. A comment is the only thing tying those numbers to meaning. The generated indices follow the order of the attributes' resource IDs, which may well not match the order the comment assumes. Adding, removing or renaming an attribute would feed the wrong value into the wrong field without any error. I'll use the generated constants R.styleable.ProgressButton_buttonTheme, ProgressButton_picture and ProgressButton_progressDrawable. The build then resolves the indices, and a renamed or missing attribute fails at compile time. That makes the explanatory comment unnecessary.

The defaults stay as they are: the current theme value from SLThemeManager, R.drawable.sl_loginpfeil, and R.drawable.progress_button. The try/catch logging stays too. I still need to confirm the attrs XML really declares those three names. A test should inflate the view with each attribute set, and with none, and check the theme and both resource IDs.